Flinging a nested scroll view stops almost immediately instead of gliding until it reaches a bound. The settle also reports the wrong leftover velocity. A fling should keep decaying until the offset can no longer absorb the motion, and then hand back the real remaining velocity.

Inside the animateDecay block of settleNestedScrollView, I compute delta as value minus lastValue and push it into updateOffset. The cancel condition then compares delta against value, so abs(delta - value) is really abs(lastValue). That passes 0.5 px after roughly the first frame, and the decay gets cancelled whether or not the offset actually moved. Also, remaining is set to the fling's initial velocity on every frame instead of the animation's current velocity.

My fix is to read getOffset() before and after updateOffset and call the difference consumed. I cancel only when abs(delta - consumed) exceeds 0.5 px, which means the offset is clamped. I set remaining from this.velocity so the unconsumed velocity is what gets propagated. This relies on getOffset reflecting clamping right after updateOffset, which I probably need to confirm. A test should fling from the middle and check the fling keeps going, then fling into a bound and check it cancels with a nonzero remaining velocity.